Searching a second time in the search screen breaks paging: the new query keeps the previous search's page number, cursor and end-of-list state, so results can be wrong or stop loading. Also, "no records" appears under real results whenever a later page comes back empty. Each new search should start fresh, and the empty message should only show when nothing was found.

Submitting a query sets queryData and calls getSearchList(), but currentPage, curser and isLastPage still hold whatever the previous search left. If the last search reached its end, isLastPage is true and curser is null, so the scroll listener probably never asks for more pages. If it stopped partway, the stale cursor gets sent with the new query. I reset all three to PAGE_START, null and false just before getSearchList(). I don't move the reset into getSearchList() itself, because it probably also handles later pages for the scroll listener and must keep the cursor then.

In the response handler, an empty or null batch always makes txtNoRecords visible, even when earlier pages already filled the list. I keep clearing the cursor and setting isLastPage there, but only show the message when mSearchAdapter.getItemCount() is 0. This assumes the adapter is already cleared when a new query is submitted. Tests should cover a repeat search after hitting the end of the list, and an empty final page under existing results showing no message.